In PaymentActivity, the reflective lookup of the account value uses misleading local names: the Account class sits in a variable called userClass, and the getValue method in one called getInstance. This makes the code harder to read and review. The names should match what they hold, with no change in behaviour.

Right now the method loads com.selnorix.dpokeke.modules.users_payments.models.Account with Class.forName and looks up its declared getValue method. It then invokes that method with a null target and casts the result to Double. But the locals are named userClass and getInstance. Both look like leftovers from a user-singleton lookup, and the second suggests a factory call rather than a static value getter. The comment above the try block already says getValue must be static and return a Double, so the names contradict both the comment and the string literals.

I'm renaming the locals to accountClass and getValue only. The class name string, the method name string, the invoke with null, the cast and the catch blocks that call Base.crashReport stay exactly as they are, so the method behaves as before. Both variables are block-local, so no other code changes. I'm not adding generics to the raw Class type, because that would go beyond a pure rename. Behaviour is unchanged, so no new test is needed. Any existing check that the method returns the account's Double, or null after a reported reflection error, should still pass.